The "try again later" toasts in BitmapLoadTask pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. Other click listeners in the project are being made readable the same way. The toasts should say their duration by name, and nothing they do should change.

In BitmapLoadTask there are two failure paths that show a try_again_later toast with duration 0. The first runs when AppSettings.downloadedBitmap is null, and it hides the progress bar first. The second is in the switch branch that works with viewAllActivity. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour exactly as it is. I'll leave the other literal-looking values in these calls alone, since the string ids here already go through R.string. No Toast import is needed, because the file already calls Toast.makeText.

The same cleanup is going on across the other listeners. There, bare durations and numeric resource ids are being replaced with named constants. It would be worth searching this file for any other makeText call that still passes 0. A unit test can't really see a toast's duration, so I'd check this by compiling and confirming both failure paths still show the short toast.